Working hours read from the business-hours configuration do not line up with the data model any more. The weekday configuration now exposes its days under upper-case keys such as MO, TU and WE, matching the day codes the helper already passes around. The helper still reads the old lower-case properties, so working hours no longer resolve correctly. The helper should read each day's start and end times through the upper-case names again. The existing behaviour for missing days and missing start or end values should stay the same.

Right now WorkingHoursHelper takes businessHour.weekDayConfig and, for each day from Monday to Sunday, reads a property named mo, tu, we, th, fr, sa or su. When a day is present it stores a Pair of start and end. A missing start falls back to defaultStart, which is 0, and a missing end falls back to defaultEnd, which is 24. It also sets the day's availability string, "2" for Tuesday up to "7" for Sunday, and calls addWorkingDays with the day code, such as "TU". The weekday configuration class is being changed elsewhere so its fields are named MO through SU. That probably matches the serialized keys in the payload, which are the same upper-case codes the helper already uses. After that change the lower-case accessors no longer exist, so this file has to follow.

The fix is to switch each of the seven accessors to the upper-case name and leave everything else alone. I could add lower-case aliases on the config class so the helper doesn't change at all. That would keep two names for the same field in place and hide the mismatch with the day codes, so I prefer renaming at the call sites. Monday is the odd one: it is pulled into a local `monday` first and then handled in a `let`. I am keeping that shape and only changing which property it reads.

Behaviour should not change. A null weekDayConfig still skips every day. An absent day still leaves its availability string empty and doesn't call addWorkingDays. The 0 and 24 defaults still apply when start or end is null. I still need to search for any other code that reads the old lower-case names, such as mappers, fixtures or other helpers, and update it too. I also need to check that the JSON mapping actually binds the upper-case keys. If a serialization annotation or naming strategy depends on the old names, renaming could silently leave every day null.

A test should deserialize a sample weekday configuration that uses upper-case keys and run it through the helper. It should check that each day's Pair matches the payload, and that a day with a missing start or end gets 0 or 24. It should also check that only the days present get their availability value and are passed to addWorkingDays with the matching code.